The lazy live-data providers, including TaxDetailsLiveDataProvider and its siblings across the app, are built on the project's own app.boxes.LambdaBase. Other Kotlin function objects use the standard runtime's lambda base. These providers should rest on that standard base too, so they behave consistently.

TaxDetailsLiveDataProvider extends app.boxes.LambdaBase and implements kotlin.jvm.functions.Function0. It holds an index and a TaxDetailsViewModel, and per its doc it resolves to one of that view model's existing streams rather than making new ones. Many sibling suppliers follow the same pattern, for example LiveDataProvider, StoreSupplier, LiveDataFactory and ActivityClickListener3. I want them all to extend kotlin.jvm.internal.Lambda, the base the Kotlin runtime gives its own function objects. Then the project no longer needs its own copy of that role.

The change is only an import and an extends clause in each class. Fields, constructors and invoke() stay as they are. Kotlin's Lambda takes an arity in its constructor, so each constructor's super call still needs a look. These are Function0 providers, so the arity should probably be 0. Some files use fully qualified names instead of imports, and those need the same edit. Any remaining users of LambdaBase should be found before deciding whether it can go. A test should check that each provider is still a Function0, that its arity is 0, and that invoke() returns the same object as before for each index.